Sharing from SharePopup crashes when external storage is not available. Saving the share image to disk calls toString on a null directory. The share flow should keep going without a saved image, and the image file stream should always be closed, even if writing it fails.

Today getStorageDir sets sdDir only when sdCardExist is true, then returns sdDir.toString(). With no mounted SD card that is a NullPointerException. The image-saving method calls getStorageDir before its try block, so the catch there never sees the exception and the crash reaches the caller. A second problem is in the write: if bitmap.compress or fos.flush throws, fos.close() is skipped and the stream leaks.

My fix is to have getStorageDir return null when sdDir is null, and have the caller return an empty string at once in that case. I pick the empty string because it probably matches what the existing catch returns on failure, so callers can treat both cases the same way; I still need to confirm how callers handle an empty path. I could move the call inside the try instead, but that would use an exception for a normal condition. For the write, I wrap compress and flush in try/finally so close always runs. A test should pin down that with no external storage the method returns an empty string and does not throw, and that the stream is closed when compress fails.